The private helper in DataManager that counts backed-up system app data by type has a parameter named IntsystemAppType. The name is confusingly cased, breaks Java naming conventions and hurts readability. It should follow standard camelCase, with the Javadoc kept consistent, and no change in behavior.

Right now getSystemAppDataCount takes an int called IntsystemAppType. The Javadoc @param tag uses that same name, and the switch branches on it. Case 0 reads contacts once the READ_CONTACTS permission check passes. The name starts with an uppercase type prefix, which reads like a class name and repeats the int type for no reason. A clean camelCase name is better: systemAppType.

The method is private, so only call sites inside DataManager could be affected. Java passes arguments by position, so callers need no edits. The rename covers the signature, the @param line and the switch expression, all of which sit together in this method. I'll still scan the method body below the part I'm editing for any other use of the old name, or it won't compile. Behavior doesn't change, so a successful compile plus any existing count behavior for type 0 is enough to verify it.